The problems list cell's line-number row is a plain (RowScope) -> Unit, so it cannot emit Compose UI. The rest of the problems view is moving to composable row content. This row must become composable so it can be passed where composable row content is expected, and so its nested layout calls compile.

Today ProblemsViewListCellLineNumberRow implements (RowScope) -> Unit. Its invoke opens a Compose Row with Modifier.weight(1f, false) and vertical centering. Inside that Row it runs ProblemsViewListCellRowContent(data).invoke(this). Row is a composable, so calling it from a plain function can't work. The inner content class is also becoming @Composable (RowScope) -> Unit, so calling its invoke needs a composable caller too. The fix is to make the class's supertype @Composable (RowScope) -> Unit and mark the override @Composable. It also needs the androidx.compose.runtime.Composable import.

Unlike some sibling classes, this one never casts the row scope to NoriaContext. So I don't need LocalNoriaContext here; I just keep using the row receiver through with(row). Callers that pass this object as row content probably need to expect the composable function type, and that still needs a look. A test should check that the row renders the severity content and the line number side by side, vertically centered.